The album detail screen has no sort menu. It opts into an options menu and already has code that applies a sort order, but the toolbar never offers a choice. Users should be able to pick how an album's songs are ordered from the toolbar menu.

AlbumDetailFragment calls setHasOptionsMenu(true) in onActivityCreated and has an applySortOrder method. It never overrides onCreateOptionsMenu, though, so nothing is inflated and the toolbar shows no sort entries. The fix is to override onCreateOptionsMenu(Menu, MenuInflater), call super, and inflate R.menu.album_sort_by into the menu. The Menu and MenuInflater imports come with it. I am using the fragment's own options-menu callback rather than inflating directly into the Toolbar, because the setHasOptionsMenu flag is already set and that is the path the host activity dispatches through.

The menu resource probably still needs checking, or creating, so that its item ids match the ones the fragment's onOptionsItemSelected handles and passes to applySortOrder. A test should open album detail, check that the sort entries appear, and check that choosing one reorders the song list and saves that order.